On the audio tab's search, pressing the keyboard's search key corrupts the next thing typed. After submitting "Buil" and then typing "d", the field does not read "Build", because the next character is dropped and the last one trimmed instead of being added and filtered. Typing after a search should simply keep extending the query, and the results should keep filtering as usual.

In BaseSearchFragment, the editor-action handler runs filterOutSearchResult(false) for IME_ACTION_SEARCH, IME_ACTION_DONE or an Enter key-down, and then sets trimPending. While that flag is set, the next text change removes the last character instead of filtering. So after a search submit, the user's next keystroke is treated as something to undo rather than as input. The handler returns false so the default editor handling still runs, and the trim was probably meant to strip whatever that default handling inserts. But it also eats a real keystroke typed later. I will stop setting trimPending from the editor action and keep the filtering call. I will also reword the field's comment so it no longer says an editor action sets it. Other code may still set or read trimPending, so that needs a look before I decide whether the field itself can go.

The test should go through the real flow against the replacement servers. It opens the audio tab as alice and waits for the "Leadership" channel. It clicks the search holder and waits for ui_search_edit_text to appear. Then it sets "Buil", fires onEditorAction with IME_ACTION_SEARCH, appends "d", and asserts the text is exactly "Build". That pins down the lost-keystroke behaviour directly.